Our screens all extend a common base activity, but it is a plain framework Activity, so screens that need support-library fragments or a pager cannot get them while still keeping the shared behaviour. Every screen should be able to host support fragments and still keep that shared base behaviour.

BaseActivity extends android.app.Activity, so any subclass that wants the support FragmentManager has to leave the shared base. That would mean losing its onCreate setup, such as the logging tag taken from the runtime subclass's simple name, and the intent-parsing hooks. I could write a separate fragment base class that copies this logic. That would leave two bases to keep in step. Instead I have BaseActivity extend FragmentActivity from the support v4 library. Every subclass then gets fragment support, and the only import that changes is Activity becoming FragmentActivity.

Fragment-hosting screens such as the pay result screen refer to a BaseFragmentActivity name. I keep that as an empty subclass, so both names lead to one implementation. The change is probably safe for the existing screens, because FragmentActivity is still an Activity. Code that casts to Activity or passes `this` still works, but I want to check for overrides that clash with FragmentActivity's final or annotated methods. A test should launch an existing screen and one fragment-hosting screen and confirm both still run the base onCreate.